The stock data collector entity, ColetorDadosEstoque, currently holds nothing but its identifier. Screens and services that record a stock count need more than that. They need to store when the adjustment applies, when the record was created and last updated, a description, and the owning company. They also need to carry the collected items along with the record. Without these, a collector record cannot be saved or shown in any useful way. Please give the entity these attributes with getters and setters, mapped in the same way as the other entities in this package.

Right now ColetorDadosEstoque has only the identificador field, mapped to id_coletor_dados_estoque. Besides that it has its accessors and the equals/hashCode overrides built with the commons-lang builders. Anything that reads or writes a collector's dates, description or company has nowhere to put them. Several sibling entities in the same package are getting their attributes filled in as part of this work, among them AnaliseCustoProd, PlanejTempoTrabalhoPCP and PreTabelaPrecoBase. I want this one to follow the same conventions so the model stays uniform.

I'll follow those conventions. dataAcerto is the adjustment date, so it gets @Temporal(DATE). dataCadastro gets @Temporal(TIMESTAMP). dataAtualizacao is a plain java.sql.Timestamp with no annotation. descricao is a String. The company is a @ManyToOne Empresa joined on id_empresa, the same as in the siblings. For the collected items, I could map a @OneToMany with mappedBy and cascade, the way PlanejTempoTrabalhoPCP does for its days. That would need an item entity with a back-reference, and I haven't confirmed one exists in a mappable form. So for now itemColetorDadosEst is a raw @Transient List, like celulasProdutivas in PlanejTempoTrabalhoPCP. That keeps it out of the schema. Turning it into a real association later is a separate step.

I leave equals and hashCode as they are. They should keep relying on the identifier, so the new mutable fields don't change identity. Column names other than id_empresa fall back to the provider's default naming. The database schema or migrations probably need matching columns, and that still needs checking. A test should confirm the entity maps correctly: date vs timestamp types and the id_empresa join. It should also confirm the transient list is not persisted, and that each getter returns what its setter stored.